In the image add screen, two fields carry misleading names. `contentsChanged` actually records that the first tile of a swap has been picked, and `extraCount` holds that tile's slot number. Readers misread the swap logic because of this. Rename both so their names state what they mean.

Right now `contentsChanged` is reset to false during setup, before `fillNextSlot()`. Its only other use is in `ImageSelectToggleListener.onClick`, where it marks that the first tile has been tapped. `extraCount` stores that tile's position until the second tap, when the files are renamed through tmp.jpg. The listener even carries a comment explaining that the names are really "first slot picked" and a slot number, which shows the names mislead. I will rename them to `firstSlotPicked` and `pickedSlot` and update the Javadoc on both fields. That lets the listener's comment shrink, and I don't have to keep explaining the old meaning.

This is a pure rename. Both fields are package-visible, so every reference has to move together: the reset in this activity and the reads and writes in the listener. Other code in the package that touches them still needs a check. Behaviour should be unchanged, including the partial-swap risk if a rename fails. A test can pin that tapping two tiles swaps their image files and that the flag resets afterwards.